The comfort and health pages read the indoor air labels and fragrance details out of a query result's status by key, as a map of labels. The typed status class offers no such lookup and carries no fragrance data at all. Those pages need both to show this information.

The status class in CommonQueryData holds typed fields such as air, ultra_silence, up_down_swing and human_detection. HealthPlusViewModel.processIndoorAirInfo, and probably the comfort page too, still treat status as a map of maps: they call status.get("air") and expect label strings back. They probably no longer build against the typed class, and fragrance is not parsed at all. I could rewrite each page to read air.airLevelLabel directly. Instead I add a small get(String) on the status class, so those callers only change the declared type. Fragrance comes from the cloud as a loose map of labels, so I store it as a HashMap field.

For "air", get builds a fresh map holding airLevelLabel and humidityLabel. It returns null when air is missing, and that matches the caller's existing null check. "fragrance" returns the field as it is, which may be null. Any other key gives null. HealthPlusViewModel still needs its declared type changed. A test should cover a null air, the two labels being copied, fragrance being passed through, and an unknown key.